In the photo gallery content screen, the helper that copies a bundled photo asset into the device's pictures folder names its index parameter `id`. It is really the array position of the image. The name should say that, so callers and readers don't mistake it for a resource or database identifier.

Today `copyAssetToPictures` takes an `int id` and a `wallpaper` flag. It passes `id` straight to `getPhotoAssetPath` to resolve the asset path, then parses that into a Uri for copying. The Javadoc already says the parameter is the "Index or array position of the image to copy", yet it is called `id`. Elsewhere in Android code that name suggests a resource or row id. The mismatch invites a caller to pass the wrong kind of value.

I'll rename the parameter to `position` in the signature, the Javadoc `@param` tag and the call to `getPhotoAssetPath`. Behaviour stays identical, because it's a local name and callers pass arguments by position. I'm leaving the `asset != ""` reference comparison alone; this is purely a naming cleanup, matching similar renames in sibling gallery classes. No new test is needed beyond confirming the code compiles and existing copy/wallpaper behaviour is unchanged.